With windows set to come to the front on tap, tapping a control such as the close button on a window that is currently behind another does nothing. The tap should both raise the window and reach the control, so a behind window can be closed with one tap.

In StandOutUIWindow.dispatchTouchEvent, when FLAG_WINDOW_BRING_TO_FRONT_ON_TAP is set, the window focuses on ACTION_DOWN. On ACTION_UP it posts a runnable calling bringWindowToFront, and it does this before super.dispatchTouchEvent runs. The child view probably posts its click during that super dispatch on UP, so our runnable sits ahead of it in the queue. Raising the window removes it and adds it again, and that happens before the click runs, so the click is lost. I keep the deferral, because adding the window again in the middle of the gesture ends the gesture. I move the post to after the super dispatch so it queues behind the click, and I keep one runnable as a field instead of creating a new one each time.

The pinch path ends the gesture below and never reaches the views, so it needs its own post on UP while mPinching. I need to check that the post after dispatch is not reached a second time on that path.

The test switches focus to the back window, then taps the centre of window_close on the window that is now behind. It finds that point with getDrawingRect and offsetDescendantRectToMyCoords, pumps the queue, and asserts that window 2 is gone. In StandOutCache.getCacheIds I also return a plain new LinkedHashSet for a missing class, so both branches give the same kind of set.